The default no-op onClick in the customview package is written against cryptic types (r_2, a_2, b0_2) that give no hint of their meaning. It should be written against the real Kotlin function types (Function0, Lambda, Unit), so readers can see it is a plain zero-argument callback.

Today NoOpAction extends r_2, implements a_2, and its invoke() calls invoke_2() and returns b0_2.a. Nothing in the names says what they are. From how they are used, and from the sibling sinks StringSink and TextLayoutSink, r_2 is probably Kotlin's Lambda base class, a_2 the zero-argument function interface, and b0_2.a the Unit singleton. LinkedText takes its onClick as one of these a_2 values, and this class is the default for taps outside any link. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding wrappers or aliases, because the other files here move to the same Kotlin names.

The behaviour stays the same. The class is still a singleton through INSTANCE, invoke_2 still does nothing, and invoke still returns the unit value. This only holds if the types really are the same, so the LinkedText signature has to take Function0 for onClick at the same time, or the default will not type-check. Other files that still import in.a_2, wm.b0_2 or jn.r_2 need a look too. A test should call NoOpAction.INSTANCE.invoke(), check that it returns Unit.INSTANCE, and confirm that LinkedText accepts it as onClick.